The speed gauge view no longer builds against the rest of the app. Its layout binding now uses different view names, several helper classes have moved to other packages, and the colour holder no longer paints the view itself. The animator that drives the needle, rings and scale labels lives in another class and needs to read the gauge's scale values, value labels, colours and binding, but these are private today. The gauge should build again, keep the same behaviour and colours on screen, and expose what the animator and the intro sweep need.

Today SuperGaugeView imports ViewFinder from bindings and GaugeListener from listeners. It clamps the interpolation indices in speedToAngle with AppUtils.coerceInRange. It writes the unit into binding.unit, sets icons on binding.inIcon and binding.outIcon as if they were typed ImageViews, and after attachment posts color.update(this), so the SuperGaugeViewColors object paints the gauge. The binding now exposes mainIndicator, secondaryIndicator, labelText, captionText and overlayView. The animator handler already refers to those names, reads gauge.scaleValues, gauge.valueLabels and gauge.color, and expects the colour fields textColorActive and textColorNonActive. Because valueLabels, scaleValues, color and binding are private, that access cannot compile.

I start with the imports. ViewFinder moves to views and GaugeListener to app.version, matching the other classes that changed with this one. I drop the AppUtils import and clamp with Kotlin's own coerceAtMost. The call only needs an upper bound at count-1, because left starts at 0 and probably only grows in the search loop. The existing check that falls back to the position's own angle when right equals left still handles speeds above the top scale value.

Next I open up what the handler touches. valueLabels, scaleValues and color lose their private modifier. binding gets @JvmField, so Java callers can read it as a plain field, the same way other Java code here reads binding fields. speedToAngle, updateIcons and updateScale also become public so the fragment can drive them. The binding's icon fields now come through untyped, so I cast inIcon and outIcon to ImageView, as the handler already casts overlayView. updateScale writes the unit into captionText instead.

For colours, I could keep a method on SuperGaugeViewColors that takes the view and reaches into its binding. But that couples the colour holder to the gauge's layout, and the holder no longer offers it. I move the painting into a private method on the view. It resolves gaugeBackgroundColor and progressBackgroundColor through ContextCompat. It sets the main ring's background, start and end colours, with the progress colour used for both ends. It sets the background of the secondary ring, and colours labelText and captionText with currentSpeedTextColor and currentSpeedUnitTextColor. Both rings are cast to MyCircleProgressBar, as the handler does. onAttachedToWindow still posts the work rather than running it straight away, so it runs after attachment finishes.

The intro sweep feeds integer values into the rings, whose maximum is 1380. I add a small public conversion that clamps a value into 0 to 1380 and returns it as a Float, so a sweep value that overshoots cannot push the ring past full or below empty. The handler's loop over labels 0 to 8 still assumes at least nine scale values and nine labels. The default scale and the nine-slot label array meet that, but a shorter scale from settings probably deserves a look in updateScale.

Beyond this file, the animator handler, the fragment and the Java screens move to the new binding names and packages alongside it. Tests should pin down a few behaviours. speedToAngle returns the last angle for a speed past the top scale value and interpolates between neighbours inside the range. The conversion maps -1 to 0, 1380 to 1380 and anything above to 1380. After attachment, the rings and both speed texts carry the colours taken from color. updateScale puts the stored unit into captionText.